On the open account screen, when there are hs rows, the mgg list still comes first and the hs list is the second tab. The hs list should be the first page, with the mgg list after it. Reloading the screen should also not leave stale page-change callbacks firing against the pager.

At the moment pagerViews gets mggListView first, and hsListView is appended only when hsCount > 0. That is also the only case where tabContainer is visible, so mgg is always page 0. I'll move the mgg add to after the hsCount check. With hs rows, hs becomes page 0 and mgg page 1. With none, mgg is the single page and the tabs stay hidden, which matches today. The comment needs rewording to match. Whatever maps tab clicks and the indicator position to page indices probably assumes mgg is 0, and still needs a look so the labels and the currentTab meaning swap with the pages.

This method rebuilds the adapter on every call and then does addOnPageChangeListener. So each reload stacks another listener, and old ones keep updating tab state. Calling clearOnPageChangeListeners before adding removes the stale ones; this assumes nothing else registers a listener on this viewPager. A test should check the page order both with and without hs rows, and that a reload leaves exactly one listener reacting to a page change.